The placement-level ad helper in `app.ad.helper` is called `AdHelper2`. The name says nothing about what the class does, and the "2" suggests it is a stray second copy. Callers such as the example activity and the sources tests read poorly, and someone new to the module cannot tell from the name that this is the per-placement entry point for loading and checking interstitial, reward, splash and native ads. Give the class a descriptive name that says it works per placement, and update every caller so the module and its example still build and behave exactly as before.

Today the example activity imports `app.ad.helper.AdHelper2`. It drives four loads through `AdHelper2.getInstance()`: `loadInterstitial`, `loadRewardVideo`, `loadSplashAd` and `loadNative`, against the "helper-…" placements. Each load logs under the tag "AdHelper2", and the class Javadoc names the helper as one of the paths the example exercises. The helper is a lazily created singleton, built on first call with no locking. Its callers use it to load ads and to ask readiness questions such as `isInterstitialReady`, `hasNativeCache` and `isRewardVideoReady`. A name like `AdPlacementHelper` says what it is. The "2" only invites the question of where version one went.

I am doing a plain rename rather than adding a new class next to the old one or aliasing it. A thin forwarder would keep two names alive and two singletons in play. Keeping one static `instance` matters because callers expect shared cached state across placements. Inside the helper, the self-references change too. `getInstance` constructs the new type, and the `DelegateHandler` proxy factory passes `AdPlacementHelper.class.getClassLoader()` to `Proxy.newProxyInstance`. The class loader is the same either way, so the proxy behaves as before.

Every call site moves with it. That includes this example's import, its Javadoc sentence and the log tags, which I rename to "AdPlacementHelper" so the logs name the real class. It also includes the Kotlin `LuckSourcesTest`, which imports the class next to the `showInterstitialAll` extension from the same package. Other users across the project still need a search, and so do any reflective or string references to the old name, because those would not fail at compile time. The existing test already pins the behavior that matters: after preloading, interstitial and native are reported ready, reward is not, and no dialog is shown. It should pass unchanged apart from the new name.